In the image viewer, pressing NEXT past the last image shows nothing, and the following BACK reloads the same last image instead of the previous one. The same likely happens when pressing BACK past the first image. Navigation should stay within the gallery, so every press after reaching an end responds correctly.

In `navigation`, `total` is derived from `galleries.size()` and ends up as the last valid index, so with 5 images it is 4. `step` moves by one on each press, and an image is loaded only when `step` lands inside the valid range. Nothing pulls `step` back when it leaves that range. A NEXT at index 4 leaves it at 5, so the following BACK only returns it to 4 and reloads the image already on screen. Going below 0 probably produces the same off-by-one delay at the start.

I want to correct `step` in the branch where it falls outside the range, not guard the increment before it happens. That keeps the existing load path unchanged. Out-of-range values below 0 snap to 0 and values above snap to `total`. I also need to update the method comment to describe the new behaviour. A test should check that NEXT at the last image followed by BACK shows the second-to-last image. It should also check that BACK at the first image followed by NEXT shows the second image.